Composables like LabeledValueRow and ShareScreen, plus JSON helpers like putString, are reached through a facade class in the screens package whose name suggests coroutine-context utilities. Callers should reach them through a facade whose name matches the screens content, so call sites read correctly.

Right now LabelLambda's kind 0 branch calls CoroutineContextKt.LabeledValueRow with the label, the String-cast value, enabled, onClick, the composer and the updated changed flags. DispatchLambda calls ShareScreen the same way, and ConfigLambda builds WireGuard outbounds through CoroutineContextKt.putString, putJsonArray, putNumber and addJsonObject. The facade's name has nothing to do with what these functions do. I'm renaming it to ScreensKt rather than keeping the old name and adding aliases, because aliases would leave two entry points for the same functions.

The fix itself is mechanical. Each caller switches its import from screens.CoroutineContextKt to screens.ScreensKt and changes the qualifier at each call. Arguments, the changedBits | 1 handling and the casts stay as they are. The facade class has to be renamed too, and I still need to search for any other references to CoroutineContextKt. Behaviour should not change, so the existing tests (if any) of label rows, share screen dispatch and config JSON output should pass as they are, and the build should compile with no stale references.